The coupon screen no longer builds. It refers to support-library classes and methods by short, unclear names (`z`, `ds`, `g`, `f()`, `a`, `b_`, `b`) that don't match the support library's public API. Its title-bar bindings also point at ids (`back`, `title`) that don't line up with the shared title bar the other screens now bind to.

I want it to compile against the standard support library and the current layouts, with behaviour unchanged:
- three tabs: unused, used and expired
- swiping and tapping keep the tab highlight in sync
- the back arrow closes the screen
- the title shows

`CouponActivity` builds a `ViewPager` of three `CouponFragment` pages. Each page gets a `Bundle` with "state" set to 1, 2 or 3. The pager is wired to an `EnquiryPagerAdapter`, and the activity listens for page changes so it can recolour the matching tab label and show its indicator image. Every support-library touchpoint goes through names I can't map to anything real:
- the fragment list is typed as `z`
- the listener interface is `ds`
- arguments go in via `g(...)`
- the fragment manager comes from `f()`
- the listener is attached with `a(this)`
- the three callbacks are `a`, `b_` and `b`

None of these resolve against the support library's public API, so the class can't compile as it stands.

The fix is to use the real names for each of these:
- `Fragment` for the list type, and `ViewPager.OnPageChangeListener` for the interface
- `setArguments` on each fragment
- `getSupportFragmentManager()` for the adapter
- `addOnPageChangeListener` to attach the listener
- `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` for the callbacks

I could add local aliases or a thin wrapper so the old calls keep working, but that keeps the unclear vocabulary alive and solves nothing for the next reader. For attaching the listener I prefer `addOnPageChangeListener` over the single-listener setter, because it is the current API and does the same job here. `EnquiryPagerAdapter` still needs a look to confirm its constructor takes a `FragmentManager` and a `List<Fragment>`; if it was written against the same odd types, it has to move too.

The second problem is the title bar. The activity binds `mBack` to `R.id.back` and `mTitle` to `R.id.title`, and `onClick` switches on `R.id.back`. The other screens I'm touching alongside this one bind their back arrow and title to `R.id.iv_back` and `R.id.page_title`, so the shared title-bar layout probably uses those ids now. I'll rebind both fields and change the click case to `R.id.iv_back`. If only the annotation changed and not the `case` label, the back arrow would bind but do nothing when tapped, and that failure would be silent. I still need to confirm the coupon layout includes that shared bar and doesn't define its own.

The tab logic itself stays as it is. `onPageSelected` highlights tab 0, tab 1, or treats any other position as the expired tab. `onClick` repeats that styling and then moves the pager. The code comments name `b_` as the method these two must stay in sync with, so they need to name `onPageSelected` instead, or the warning points at nothing.

The list order is what ties page positions to states, and that order doesn't change: unused first, used second, expired third. `setOffscreenPageLimit(2)` also stays, so all three pages remain alive and each `CouponFragment` fetches its list once with its own state.

`onPageScrolled` and `onPageScrollStateChanged` stay empty; they exist only to satisfy the interface. The comment about `CouponFragment` reading "state" and passing it to `CouponAdapter` is still accurate and needs no change.

For verification I'd check the following:
- The screen opens and the title is set.
- Each of the three fragments receives its "state" argument (1, 2 and 3 in page order).
- Swiping to each page highlights exactly the matching label and indicator.
- Tapping each tab both restyles the tabs and moves the pager to the same position.
- The back arrow finishes the activity.

A quick check on the other screens sharing `iv_back` and `page_title` would confirm the layout ids are consistent across them.